Searching from the All list, which belongs to no module, crashes. So does "mark all read" from the All or Download lists. Search from the All list should cover every item. Mark-all-read on those lists should mark the items in the current list instead of failing. These views are reachable from normal navigation, so the crashes hit ordinary users.

The search factory builds its arguments with putLong("ModuleId", moduleId). A comment there assumes moduleId is non-null whenever DisplayType is set. That no longer holds. The DisplayType enum includes All and Download, and those lists carry no module, so moduleId is a null Long. Unboxing it throws. Likewise, the mark-read background task calls module.getType() in both the Feed/Media/FeedGroup branch and the FeedQuery branch. With no module, that dereferences null.

I'll only put ModuleId into the bundle when moduleId is non-null. A missing key then means a search across all items. That matches how the All list works, and it beats inventing a sentinel like -1, because the database probably reserves FeedId -1 for preview items. In the mark-read task I'll guard both module branches with module != null so the final fallback runs and marks the current list. Whatever reads ModuleId from the search arguments still needs a look, to check that it treats an absent key as "all". Tests should open the All list, search, and check that items from several modules come back. They should also run mark-all-read on All and Download and check that the visible items become read without a crash.